Three problems on the goods filter/detail grid screen. When the goods response can't be parsed into a list, the refresh crashes instead of just showing an empty grid. The add-to-cart button shows on every on-sale item, even items with no attributes, because the on-sale state turns it on no matter what the earlier attribute check decided. And each add-to-cart fly animation leaves an invisible full-window layer stacked on the window, so they pile up over a session. Null responses should give an empty grid, the button should respect the attribute check, and the animation should clean up after itself.

In the refresh path the screen builds a list with JsonToGoods.getGoodsList, clears goodsList in place so the adapter keeps the same reference, and then calls addAll with the result. If the parser gives back null for a bad or empty payload, addAll throws and the refresh never finishes. I'll keep the clear-in-place approach and only add the results when they are non-null. That way a bad response empties the grid, and notifyDataSetChanged and onRefreshComplete still run.

In getView, resetViewHolder applies the attr-based visibility for add_cart first, and then the state switch runs. The existing comment says the switch decides the final visibility. For case 2 (on sale) it sets add_cart to VISIBLE without any condition, which throws away the attr decision. I won't reorder the calls or move the attr logic into resetViewHolder. In case 2 I'll only make the button visible when the item's attr is non-null and non-empty, and otherwise leave whatever the earlier step set. The other states keep hiding the button as they do now. I'll reword the comment to match. One thing I still need to check is that resetViewHolder really does hide add_cart for items without attr. If it doesn't, a recycled convertView could carry a VISIBLE button over to another item.

setAnim calls createAnimLayout every time, which adds a new full-window layer to the decor view, and onAnimationEnd removes only the ball. The field anim_mask_layout is also overwritten on every tap. So when two animations overlap, the first one's end callback would act on the second one's layer. I'll capture the layer in a final local when setAnim starts and use that in the callback. I'll remove the ball from that layer and then remove the layer itself from the decor view. I'll post that removal rather than doing it inside onAnimationEnd, because removing views during the animation callback while a draw pass is running is a known way to crash. The context has to be an Activity for getWindow, and it probably is, since the adapter is created by this Activity.

For testing: a null parse result should give an empty grid with no crash. An on-sale item with empty or null attr should have no cart button, and one with attr should have it. After several quick add-to-cart taps, the decor view's child count should go back to where it started.